The checkout navigation graph no longer builds against the current shared code. The confirm screen's composable lambda has moved out of the general routes package into its own confirm route package. The shared helper that registers typed destinations has also been renamed. As a result, the confirm and reservation-success destinations point at names that no longer resolve. Please bring the checkout navigation back in line so both screens register and behave exactly as they do now, including the argument mapping the confirm route relies on.

ConfirmNavigation imports ConfirmScreenLambda from app.routes and registers its screens through AppHelpers.addTypedDestination. For ConfirmRoute it passes serializersMap, which the comment says is the only destination here that uses it. ReservationSuccessRoute gets an emptyMap. Other code is being reorganised at the same time. Sibling code already renames fields and helpers, for example bonusCard to zapisBonusCard and instagramIcon to getInstaLogoIcon. The lambda now lives in app.confirm.route, and the registration helper is now called addTypedListenerLayer. So this file has to follow those names or it will not compile.

The fix is mechanical. I repoint the import and swap the helper name at both call sites. Every argument stays the same: the class reference through R8.x_2.a, the map, C8.w_2.a, and the nested p0.d_2 and ScreenWrapper wrappers with their keys. I considered keeping a forwarding alias for the old name, but the other callers are being updated directly, so a shim would only hide the rename. ArgumentTypeSetup and NavRouteLambda keep their current imports. I still need to check that the renamed helper takes the same parameter order and raw Map type as the old one. If it doesn't, the unchecked cast on serializersMap could compile cleanly and still mis-wire arguments.

A test should build the graph and check three things. ConfirmRoute should still resolve its serializer-backed argument types, ReservationSuccessRoute should register with no custom types, and both screens should render through the same lambdas as before.